Afternoon times are handled wrongly in the app. The shared date pattern uses the 12-hour field, so a time such as 12:30 or 15:00 is read and printed as if it were morning. Countdown end times parsed from server strings come out twelve hours off, and the current-time string shows 03 instead of 15. Separately, saving a bitmap to the app's image folder quietly writes nothing when that folder does not exist yet, which it doesn't on first use. Both should work: 24-hour times round-trip correctly, and the first saved image really lands on disk.

The date pattern constant DATE_FORMAT_YARE_MONTH_DAY_ is "yyyy-MM-dd hh:mm:ss" in both the Kotlin utils and the Java DateUtil. CountDownTimeUtil.transDateToTimeMillis documents the same pattern. With "hh" the hour is 1–12 and there is no am/pm marker. Parsing "12:30" therefore gives 00:30, and formatting 15:00 prints "03". The fix is to switch to "HH" in every place that holds the pattern. I would not add an "a" marker, because the server strings carry 24-hour hours. The Java and Kotlin constants must stay the same, since callers probably mix them. I also need to check whether any other code builds its own "hh" format string.

saveBitmapFile builds a path under external storage at /makeMoney/image/ and opens a FileOutputStream without creating the directory. Opening the stream throws, the IOException is printed, and the File is still returned, so it does not exist. I will call mkdirs on the parent first. I will also wrap the buffered stream in use so it is closed even if compress throws. displayToGallery has the same kind of leak. I will move its stream into use as well and return early when writing fails, so we don't scan or toast a file that was never written.

The test should check that parsing "2024-05-06 12:30:00" through transDateToTimeMillis matches an HH-based SimpleDateFormat. To check printing, I will set the default timezone to an offset where the current UTC hour becomes 15. getCurTimeStr should then show an hour of 15 or 16, since the hour may tick over. The original zone must be restored in finally. Saving a small ARGB_8888 bitmap as the first image should return a file with non-zero length.